In the "forgot password by email" screen, two things go wrong. First, if the user leaves the screen before a network reply comes back, the reply handler still runs and can crash the app when it reaches for resources or the activity. Second, when the server returns a code the screen does not expect, the progress dialog stays up and the user gets no message, so the screen looks frozen. Late replies should be ignored safely. Unexpected server codes should close the dialog and show the usual server-error message.

Each `httpResult` callback in `ForgetByMailFragment` calls `getString` and touches views. It does this even when the fragment is no longer attached, because the request outlives the screen. Only one branch of the first callback checks `isAdded()` today. A detached fragment throws on `getString`. So I'll return early at the top of each callback when `!isAdded()`. That is simpler than adding checks to every case, or trying to cancel requests, which the HTTP helper may not support. The checks already inside cases become redundant but harmless.

In the submit handler, the inner switch on the nested error code and the outer switch on `mErrorNo` both have empty or missing default branches. An unlisted code leaves `loginDialog` showing with no feedback. For both defaults I'll dismiss `loginDialog` and toast `R.string.server_error`, so the user can try again. The register-by-mail, forget-by-phone, register-by-phone and phone-result screens have the same callbacks and get the same treatment.

A test should cover two cases. A callback delivered after detach should not throw. An unknown error code, at either level, should dismiss the dialog and show the server-error toast.